The browser history DAO uses raw `ArrayList` types. `deleteByIds` takes an untyped list, and `getAll` returns one. Callers and the new database tests want typed results, so a wrong element type should be caught at compile time rather than surfacing as an unchecked cast. The interface and its implementation should declare `Integer` ids and `HistoryItem` results.

`HistoryDaoImpl` implements `HistoryDao` with raw signatures: `deleteByIds(ArrayList ids)` and `ArrayList getAll()`. `deleteByIds` builds a "delete from history where id in (" statement from the list. `getAll` runs "select * from history order by id desc", so the newest ids come first. Because of the raw types, a caller gets unchecked warnings and has to cast each element. Nothing stops a non-integer from being passed as an id.

I'll parameterize both methods, using `ArrayList<Integer>` for ids and `ArrayList<HistoryItem>` for results, in both the interface and the implementation so the override still matches. I'm keeping `ArrayList` rather than widening to `List`, so existing callers that rely on the concrete type keep compiling. Query text, ordering and bindings stay as they are. I should probably check whether the id binding loop and the result list inside the implementation need local generics too, and whether any callers need their casts removed. A test should pin down that `getAll` returns `HistoryItem`s newest-first and that `deleteByIds` removes exactly the given rows.